The listing screen lambda stores its scroll state with a type that does not match how it is used. One field serves both the list and the grid screens, and each case casts it to LazyListState or LazyGridState. Today it is declared, and accepted by the constructor, as a scroll flush callback type, which probably is not a common parent of either. The composer in invoke is also cast to a type that may not match what the screen functions take. Callers should be able to pass a real list or grid state, and the screens should render without type errors.

ListingScreenLambda holds everything a listing screen needs and dispatches on caseIndex inside invoke. The class comments say lazyState is cast to LazyListState or LazyGridState depending on the case. Yet both the field and the constructor's lazyListState parameter are typed as FlushCallback from the scroll package. Unless that type happens to be a parent of both lazy states, callers cannot pass either one, and the casts in the cases cannot succeed. The field needs a type that both states share, so the existing casts stay valid.

ScrollableState from androidx.compose.foundation.gestures is that shared supertype. It is narrower than Object, and it still lets one field serve both layouts. Splitting the field into one for lists and one for grids would also work. But it changes the constructor shape and the way callers build the lambda, which the single-field design deliberately avoids. The documented rule stays the same: a caseIndex that does not match the state type still throws ClassCastException. I am only changing the declared type, not that contract. In invoke, the composer argument is currently cast to Composer. I will cast it instead to androidx.compose.runtime.d_2, the type the screen calls probably expect. That name is unclear to me, so I will check that every case passes it through without a further cast. Alongside this, another file's NestedScrollConnection import moves to the androidx.compose.ui.input.nestedscroll package. That keeps the scroll-related types on the Compose ones.

I still need to look at every place that constructs ListingScreenLambda and confirm each one passes a LazyListState or LazyGridState. A test should build the lambda once with a list state and a list caseIndex, and once with a grid state and a grid caseIndex, and check that both render. It should also check that a mismatched pairing still fails with ClassCastException, as the comment documents.